When you are playing an audio take in the media player screen and drag the seek bar, the waveform animation does not reliably follow the new position. The old wave-reading loop can keep running next to the new one. Also, when you leave the screen and come back, playback should continue from where it was. It should not rewind to the beginning. We want the wave restarted exactly at the seek point, with only one reader active at a time, and a pause/resume that keeps the current place. A regression test should cover both behaviours.

Today AudioWaveController.start stops the old loop only when the state is START, through stopAll(false), and then begins a new loop at once. Nothing waits for the previous playThread to finish. A loop that is still running can therefore read frames from the shared RandomAccessAacReader at the same moment as the new loop. After a seek that means interleaved reads and a wave that does not sit at the new position. In the controller I plan to keep a reference to the old thread and join it before the new loop starts. That way the previous reader has fully exited before startPosition is set and a new thread begins. Joining is simpler than adding extra coordination flags, because stopAll already tells the loop to end. An InterruptedException from the join is only logged.

A second case is readChunk. recorder.nextFrame() can probably return null at the end of the stream or after the reader is stopped. The current code calls getData() on it directly. I will guard that so a null frame gives null data, which the existing length check already skips. This matters more now, because a stopped reader and a loop that is still exiting meet during the join.

The resume behaviour, where the player keeps its place and does not rewind, is handled in ActMediaPlayer. I still need to look at how its onResume restarts the video and the wave with the saved position.

The test in ActMediaPlayerTest pins this down. It builds the activity through an ActivityController, presses play, and reads mediaPresenter and its playThread through ReflectionHelpers. It then sets the seek bar to 400 and fires onStopTrackingTouch. After that it asserts that startPosition is 400, that the first thread is no longer alive, and that a new playThread is alive. It also checks that a pause().resume() cycle leaves the video playing with getCurrentPosition() at 400 or more after 150 ms of looper time, and it ends with pause().destroy().